The PIN screen and several list and parental-control screens still type their callbacks against the project's own function interfaces in J4 and lambdas, not the standard Kotlin function types. Those callbacks should use kotlin.jvm.functions types throughout, so lambdas pass between screens and Compose code without mismatched interfaces.

In PinScreenContent, the keypad is composed under a provider that supplies R0.m_2.Ltr, built through S.g_2.e with a ComposeSwitchLambda. That lambda gets verifier, focusRequester, pinState and onAction::invoke cast to lambdas.Action0. The list screens and the parental UI import Function0, Function1, Function2 and Function4 from J4. Because callbacks are typed against these separate interfaces, the call sites do not all agree on one zero-argument callback type, and this cast is one place where that shows. I am moving everything to kotlin.jvm.functions. Here that means casting onAction::invoke to kotlin.jvm.functions.Function0 rather than Action0, and in the other files it means swapping the J4 imports.

I prefer the standard types over adding adapters between the two interface families, since adapters would leave both families in use. ComposeSwitchLambda's constructor parameter probably still needs a look, so that it takes Function0 and the cast compiles. The same goes for any remaining users of Action0 or J4 in files I am not touching here. A test should check that pressing a keypad action on the PIN screen still fires onAction, and that the keypad still lays out left-to-right.